The auth event logger is wired through the dependency provider with a dedicated auth-only tracker type. That keeps auth analytics separate from the app's general event pipeline. The provider should build the auth logger on the shared event context that the rest of the app uses, so auth events go through the same path.

In the case that builds AuthEventLogger, the provider checks the analytics manager is non-null. It then makes an EventDispatcher and an EventParamSetter through AnalyticsFactories and wraps both in an AuthEventTracker from the authanalytics package. I want AuthEventLogger to receive the general EventContext from app.events. So I construct that with EventFactory.CREATOR, the EVENT_PARAM constant on analytics2.ActionHandler, and the same eventDispatcher. I keep the local name authEventTracker so the return line stays as it is. The import of AuthEventTracker gets replaced by EventContext.

Several things still need a look. AuthEventLogger's constructor must accept an EventContext, since no other file changes. EventFactory must resolve in this file's imports. With EventContext taking a param constant instead of the setter, eventParamSetter is probably left unused and could be dropped later. A test should resolve this provider case and check that an auth event reaches the dispatcher with the expected parameter.